The newest-topics fragment in the permute section is fragile in several ways. Tapping a topic or a video item runs the fragment's own teardown before the new screen opens. A video item whose data has no cover part crashes on tap. A response with an empty banner list crashes the list load. A failed load-more leaves the page counter ahead, so the next scroll skips a page. After a share, the list is cleared but reloaded at whatever page it was on, not from the start. I want taps to simply open the detail or player screen, all of these crashes gone, and paging to stay correct.

Right now the three click handlers build a Bundle and call IntentUtils.JumpTo. Then the two topic-detail handlers call onDestroy() and the video handler calls onDetach() on the fragment directly. Those are lifecycle callbacks the framework owns. Calling them by hand tears down state while the fragment is still attached and will get its real callbacks later, so that can corrupt it when the user comes back. Opening another activity doesn't require the fragment to do anything, so I'll just drop those calls and not try to work out a "proper" teardown.

The video handler splits obj_data on a comma and reads index 1 unconditionally. The comment there already says a value with no comma throws. I'll pass an empty string for videoPlayerImage when the array has only one element. PermuteVideoPlayerActivity probably has to cope with an empty cover; it needs a look to confirm it doesn't try to load an empty URL badly. Index 0 is present after a split unless the value is only commas, so the video part is otherwise fine. In the success path, getBanner().get(0) throws on an empty list, as its comment notes. Wrapping the image load in an isEmpty check keeps the rest of the handling running, including setData with itemCount - 1. A null banner list would still throw. I'm leaving that alone unless the API is known to return null.

For paging, handleActionError only calls super. Load-more has presumably already incremented page before calling getData, so a failure leaves the counter one ahead. I'll decrement it when the action is GET_TOPIC_LIST and page > 1. That guard keeps a failed first load from pushing the page to 0. The SHARE_SUBJECT success branch clears the adapter and calls getData() at the current page, which is the wrong data for an empty list. Setting page = 1 before reloading fixes it. I should check that nothing else, such as a load-more-enabled flag, also needs a reset, and that setData's start position behaves after a clear.

Tests should cover several cases:
- Tapping an item opens the target activity and the fragment still responds normally on return.
- An obj_data value without a comma opens the player with an empty cover.
- A response with an empty banner still fills the list.
- A load-more error followed by a retry requests the same page again.
- A failure on page 1 leaves page at 1.
- A share with code "1111" reloads from page 1.